The undo records for the item tree have misleading names. One kind is called a "root change", but it is recorded when a child is inserted, and what it holds is the node that undo must take out again. Another is called a "move" or a "swap", but it actually pairs an edited node with a copy of its earlier state, so undo can restore that content. Anyone reading or extending undo gets the wrong idea. I want names and comments that describe what each record does, with unchanged behaviour and unchanged type codes.

Today `TreeEdit` uses numeric type codes. Its comment lists 2 as root change and 4 as move. The factory for code 2, `createRootChange`, is called from the insertion path in `UndoableTreeModel` with the freshly inserted child, which it keeps as `firstNode`. Undoing that record presumably means removing the node. Code 4 comes from `createMoveChange` through `recordNodes`. In `valueForPathChanged`, that pairs the node with `undoNode`. In `ItemTreeCellEditor`, it pairs the edited node with the original, and the parent list with a clone taken before `setCollapsed(false)`. None of these is a swap. The second node is the earlier content that gets put back. The constructor comment about "intra-root" and "swap" and the inline comment about a move edit repeat the same wrong picture.

I'll fix this by renaming, not by adding new type codes. The class comment says readers must use the same numbers, so 2 and 4 stay as they are. Only the factory names, parameter names, javadoc and comments change: removal for 2 and content change for 4. `recordNodes` on the model gets the content-change name too. The local `parentMod1` in the editor becomes a name that says it is the state before the expansion. Every caller of the old factories and of `recordNodes` has to move over. I still need to check whether anything else calls them, and whether the code that applies edits has comments with the old wording.

Behaviour must not change. A test should pin the type values that the two factories return, 2 and 4. It should check that undoing an insertion removes the inserted node. It should check that undoing an edit restores the old user object. It should also check that the grouped editor edit still reverts both the item and the category expansion in one undo.